The Robolectric test host starts the FlickServer service, but it gives no way to shut that service down once a test ends. Each test's server stays alive with its networking running, and the emulated device has no Wi-Fi address. New discovery tests need the service to see a real network, which is the loopback interface. Every test also has to be able to stop whatever service it started, so runs stay independent.

Right now startService builds FlickServer through Robolectric, runs create and startCommand, registers the binder for bindService, and returns the server. Nothing records which server was started, so a test that wants it torn down has to call onDestroy itself. ServiceJobsTest does exactly that. Other tests probably never stop it. For the FDP and mDNS discovery tests this is worse, because a live server from an earlier test may still hold multicast sockets or a JmDNS instance when the next test starts. The service probably also reads the device's address from WifiManager's connection info. Under Robolectric that info has no address, so discovery has nothing to bind to or advertise.

I'll keep the last started server in a static field and add stopService, which calls onDestroy on it if there is one and then clears the field. That makes it safe to call twice, for example from an @After after a test already stopped it mid-run. Before building the service I'll create a WifiInfo with ShadowWifiInfo, give it the loopback InetAddress, and set it as the WifiManager's connection info. Loopback is the only network a test run can count on. ServiceJobsTest should use stopService instead of calling onDestroy directly, and the test classes get an @After hook. A test should check that a second startService works after stopService, and that discovery packets carry the loopback host.